The Rain class is awkward to read and maintain. It uses a literal 0 in its conditions table where the LIGHT condition is meant, and a comment has to explain that. One screen-dimension field is spelled inconsistently with its sibling (screenwidth next to screenHeight). The parameters of resetPosition carry names unrelated to what they set. I want these cleaned up so the code says what it means, with no change in rain behaviour. The goal is that later edits to the rain layers don't trip over misleading names or a magic number.

Right now CONDITIONS is built as {0, MEDIUM, HEAVY}, and the Javadoc has to say that entry 0 is LIGHT so that reset still picks each of the three conditions with equal chance. That only works as long as LIGHT happens to be 0. Writing LIGHT directly puts the meaning in the table itself, and the comment can just state the equal-chance property. If LIGHT really is 0, the values don't change. I still need to confirm that where LIGHT is defined. Separately, resetPosition takes millsRow and secsColumn, yet it only assigns them to baseLeft and baseTop before calling reset(true). I'll name the parameters baseLeft and baseTop to match what they feed, which means the assignments need this. to avoid shadowing.

The field screenwidth is the odd one out next to screenHeight. I'm renaming it to screenWidth everywhere in the class. That covers the constructor assignment, the bounds check that resets when top passes screenHeight or left passes the screen width, the rm.nextInt call, and the comment that says both dimensions must be above 0. The field is package-private, so other classes in the package might read it. I'll search the project for screenwidth before finishing, because any leftover reference will fail to compile. The Clouds class is getting similar naming tidying at the same time, so this fits a broader cleanup and I'm not changing any behaviour.

None of this should change runtime behaviour. The best check is a small test that CONDITIONS still contains LIGHT, MEDIUM and HEAVY in that order, and that resetPosition stores its two arguments as baseLeft and baseTop. Beyond that, the wallpaper should render and reset exactly as it did before.